When I leave a task's detail screen with the toolbar's up arrow after opening it from a plan, the pin on the plan screen does not pick up the task's current colour or done state. The plan screen relies on the returned result for both, but that data is lost on the way back. Going up should return the pin's colour and done state so the pin shows correctly.

In `TaskDetailActivity`, `onSupportNavigateUp` sets result 41 with the colour and pin state and then calls `finish()`. But `finish()` builds its own result intent: it reads the state switch, works out `colorChange` from `newColor` and `originColor`, and decides whether the caller should reload. That result replaces the one set a moment earlier, and it carries neither the colour nor the pin state. So the plan screen gets a result without the extras it uses to recolour the pin.

I could change the up handler so it skips `finish()`'s result, but `finish()` also handles the reload cases: a deleted task, a new task, a flipped done switch, a colour change. Bypassing it would break those. Instead I'll have the intent in `finish()` also carry "color" (from `newColor`) and "isPinChkVisible" (from `isTaskDone()`). Then every exit through `finish()` returns them, and the up path's result is RESULT_OK with the same data. I'll update the Javadoc on `onSupportNavigateUp` to say this. `newColor` may be empty when no colour was chosen; the extra is then just empty, and callers probably need a look to confirm they handle that. The Robolectric test opens task 1 from the plan detail, taps the toolbar's single ImageButton, and asserts that the activity is finishing, that the result's "color" is "#3366FF", and that "isPinChkVisible" is present.